The generic stock-list status screen still reads the state model's old shape. It uses the stock list item's state, showAsDisabled, pppStatus, state.state, an off-lot flag and a per-state details label. The status state is being reshaped, so the screen must take its values from the new fields. The secondary and details actions need to behave the same for every listing.

Right now GenericStatusScreen feeds Heading from state.stockListItem.state and state.showAsDisabled. It draws the premium strip from state.pppStatus and passes state.state to both Status and BottomBar. In BottomBar the text button sends clicks to onDismiss when state.isOffLotVehicle is true and to onSecondaryClick otherwise, and it takes its label from state.detailsButtonText. The view holder now builds the screen with a new set of callbacks: primary, card, details, secondary, dismiss, info and share. The state model is being reorganised around stockItemState, statusState and pppData, with disabled-ness living on statusState.isDisabled. So the screen has to follow those fields. The off-lot branch and the per-state label stop making sense once those values leave the model. The button will always call onSecondaryClick and show the fixed R.string.stocklist_status_details_button string.

I'm keeping the remaining composable signatures as they are and changing only what each one reads, so Heading, Status and BottomBar still fit together. The comments above Heading and the premium strip still name the old fields and need updating. Off-lot vehicles will no longer dismiss from this button, so I still need to check whether the onDismiss parameter is used anywhere else. A test should check that the heading goes disabled from statusState.isDisabled. It should also check that the strip is left out when pppData is null, and that the secondary button calls onSecondaryClick with the fixed label.